FirstOpenState.toString depends on an external helper, StringBuilderHelper from app.rules, only to append the last flag and the closing parenthesis. The class should build its own string and keep exactly the same output, so this basics class stops depending on that rules package.

Today toString appends each flag name and value to a StringBuilder. For the final field, shouldReportFirstOpenOfUpgradeInstall, it hands the builder, the flag and ')' to StringBuilderHelper.append and returns whatever that gives back. The comment next to the call says the helper appends the flag and the closing paren and returns the result. That ties this small class to app.rules for something a plain StringBuilder already does. Whether the helper does anything beyond that still needs a look before I rely on the comment.

I will append the boolean, then ')', and then return sb.toString(). This follows the pattern the method already uses for the other fields, so I don't need a new utility. After that the import is unused and I will drop it. I should check whether anything else still uses StringBuilderHelper. A test should pin the exact toString output for mixed flag values, including the trailing ')'.